In DispatchManager, sendDispath names its callback parameter with the type-derived wBIMLiveValueCallBack. It should read as a plain callBack, matching how the room methods in ChatRoomManager are being tidied. Consistent names make the manager APIs easier to read and search. Behaviour must not change.

Today sendDispath takes a WBIMLiveValueCallBack<DispatchModel> called wBIMLiveValueCallBack. It only passes it to the ResponseHelper<DispatchModel> it builds for the DMDispathMessage. The name just restates the type in a clumsy camel case and says nothing about the parameter's role. The ChatRoomManager methods (checkChatRoom, createLiveRoom, modifyLiveRoom, fetchLiveRoomUserList) get the same rename to callBack, so I'll use that exact spelling here for consistency rather than something like callback or listener.

The parameter is used only once, in the ResponseHelper constructor call, so the rename touches two spots. The signature and type stay the same. Java callers pass arguments by position, so no call site needs to change. The getRequestResult parsing is left as it is. No new test is needed. The existing behaviour should still hold: the callback given to sendDispath is the one that gets the parsed DispatchModel. Nothing else in sendDispath refers to the old name.